The form tests in FormsTest repeat the same cast-and-read boilerplate, a findViewById cast to TextView followed by getText().toString(), every time they check a field's text. This is noisy and easy to get subtly wrong. I want these assertions to read a view's text through one shared test helper, so the tests stay short and consistent.

Right now FormsTest reads displayed text by casting form.findViewById(id), book.findViewById(id) or card.findViewById(R.id.versionText) to TextView and calling getText().toString(). That happens in the loop over REGISTRATION after ResetClick, in the loop over BOOKING after ResetClick, and in the LoyaltyCardActivity check for "Member No. " + userId. The tests already lean on a Stub helper, for example Stub.startedClass(home), so a Stub.text(activity, id) that returns the view's text as a String fits there better than a private method in this one test class. Other test files probably repeat the same pattern and could use it too.

Once every call site goes through the helper, the TextView import in this file is no longer needed and goes away. The helper itself has to be added to Stub. It should accept any Activity, since both the form activities and LoyaltyCardActivity pass through it. The cast should stay TextView, not EditText, so non-editable labels like versionText still work. The assertions themselves stay the same: empty strings after reset, and the member-number text.